The wallpaper gallery fragment gates wallpaper previews behind a rewarded ad. The field that holds that ad and the methods that load and show it are all named as if the ad were an interstitial. This is misleading to anyone reading or maintaining the ad flow. Interstitial and rewarded ads behave differently, and here only the reward callback opens the preview. The names should describe the ad type actually used. While in that code, the view lookups in view setup carry casts and parentheses they don't need, and those should be tidied. Behaviour must not change.

The fragment keeps a field typed as com.google.android.gms.ads.rewarded.RewardedAd but named interstitialAd. The method that creates and loads it is loadInterstitialAd, and the one that shows it is showInterstitialAd. The show method takes a parameter named iad and attaches a RewardedAdCallback as the listener. When the user confirms the dialog, the click handler shows the progress bar and calls the load method. It then stores selectedWallpaper, which the reward callback reads later to open the preview. Nothing here is an interstitial, so every "interstitial" name describes the wrong ad format. That matters because the two formats have different lifecycles and callbacks. Someone reading showInterstitialAd could reasonably expect dismissal rather than a reward to drive navigation.

I'll rename in place. The field becomes rewardedAd, the methods become loadRewardedAd and showRewardedAd, and the parameter becomes ad. I'm choosing rename over restructuring the load-then-show flow, or switching to a newer rewarded-ad API. Either of those would change behaviour, and the goal here is purely clarity. The ad unit id string, the AdRequest construction and the callback bodies stay exactly as they are. The comments in the load callback and the click handler already describe rewarded semantics, so they need no edits.

The methods are private, so the rename touches only this class. I still need to look for any reflection, logging tags or resource strings that spell out the old names. They're probably absent, and the compiler will catch any Java references I miss. The click handler is the one caller of the load method. The load callback is the one caller of the show method, and it should pass the renamed field.

In onViewCreated I'll also drop the explicit ProgressBar and RecyclerView casts on findViewById. The generic return type already infers the target type from the field, assuming compileSdk is 26 or later, which I should confirm in the build config. I'll also remove the redundant parentheses around R.id.parallaxGallery. The lookups, the layout manager setup and setupRecycler stay the same. One edge case: the field is reassigned on every load, so a second tap before the first ad loads still replaces the reference. That is unchanged by this work and out of scope.

No logic changes, so a test should pin down that behaviour is identical. Tapping a wallpaper and confirming should show the progress bar and trigger an ad load. A successful load should show the ad with the callback attached. Only the reward event should open the preview for selectedWallpaper. A failed load should hide the progress bar. A build plus a manual pass with a test ad unit is probably the practical check. Hard-coded AdMob ids make automated coverage awkward.